NearestConnectionLayout collects label children only from owner children that are WireFigure4 instances, so it breaks with the other connection figures. It should work with any DashedPolylineConnection owner child. Then the nearest-label layout applies across all our dashed connection figures, not just one class.

Right now getChildList walks the owner figure's children and casts each one to WireFigure4, then walks that figure's children to collect the DiagramLabel2 instances. The cast is unconditional, so any child that isn't a WireFigure4 throws a ClassCastException. That ties the layout to one concrete figure class. The layout only needs getChildren() on each wire, so the cast can be to DashedPolylineConnection, which is probably a supertype of WireFigure4 or replaces it. I still need to check that hierarchy, and that no code here relies on WireFigure4-specific members.

I keep the cast instead of adding an instanceof filter. That keeps the documented contract, which says every child must be of the cast type or the cast fails. I update the Javadoc so it names DashedPolylineConnection. Other figures and the places that create them probably change along with this. A test should put a DashedPolylineConnection with a DiagramLabel2 child, plus a non-label child, under an owner. It should check that only the label is returned.